The battle canvas class is full of needless casts on constant values. Examples are `(byte) 0` in loop counters and field resets, `(short) 500` for soldiers, and `(byte) 2` in a compound subtraction. These make the screen setup, teardown and input-handling code harder to read and hide the few casts that actually matter, the ones that narrow a computed int. I'd like that noise cleaned up so only meaningful casts remain. Game behaviour, values and control flow must stay exactly the same, and the class must still compile for the same target.

The screen setup and teardown switches, the amount-entry drawing loops, the tactic and attack handlers and the custom-general creation code all write casts like `(byte) 0`, `(byte) 1`, `(byte) 16` and `(short) 500` in front of plain literals. These go on loop counters such as `for (byte idx = (byte) 0; ...)`, on field resets like `pageIndex`, `duelPhase`, `cycleIndex` and `battle.phase2`, and on array element stores like `battle.loyalty[myID] = (byte) 99`. Each of these is a compile-time constant that fits in the target type. Java's assignment conversion already narrows such constants implicitly, so the cast adds nothing. All it does is bury the casts that do something, like `(byte) (cycleIndex - 1)` or `(byte) ((itemCount - 1) / 10 + 1)`, which narrow an int expression and must stay.

My plan is to strip the cast only where the right-hand side is a bare literal and the destination is a byte or short variable, field or array element. Whether an element store like `battle.soldiers[myID] = 500` compiles depends on the declared array type. The old `(short) 500` cast suggests soldiers is a short array, and 500 fits in a short, so the bare literal is fine. Likewise 99, 24, 1 and 0 fit in byte for `loyalty`, `mounts`, `generalLevels`, `experience` and `weapons`, assuming those are byte arrays as the old casts suggest. I'll let the compiler confirm that for each one rather than assume.

`battle.playerMobility -= (byte) 2` is a slightly different case. A compound assignment carries its own implicit cast back to the left-hand type, so `-= 2` gives exactly the same result whatever integral type `playerMobility` has. The comparison `cardIndex != (byte) 11` compares after binary promotion to int either way, so `cardIndex != 11` is identical too.

I'm deliberately not touching casts on method arguments, such as `setScreen((byte) 1)`, `createAvatar((short) 0)` and `battle.choosePlayerFaction((byte)8)`. Method invocation conversion does not narrow constants, so dropping those would either fail to compile or pick another overload. I'm also leaving the casts on computed expressions, the `(byte) (mapScrollY + mapCursorRow)` comparison, and `(byte) (battle.playerArmyX[0] - 3)`, because those truncate real int arithmetic. The same caution applies to mixed code like `mapScrollX = 0` right after a computed cast: only the constant side changes. I won't reorganise anything either. The case-6-into-7 fallthrough, the cycleIndex case that falls into default, and the early return in the mapScrollX clamp all stay exactly as they are, since this is a readability-only pass.

The literals I'm touching all sit well inside byte range: 0, 1, 2, 5, 9, 11, 16, 24 and 99. The one short literal, 500, fits in short. So no value changes sign or wraps. The loop counters still start at 0 and run to the same bounds of 3, 4 or the general count.

Nothing outside the class needs to change, because field types and method signatures are untouched. The compiled bytecode should be essentially the same, since the casts on constants were already folded at compile time.

A test doesn't add much here beyond a clean compile for the existing target. The best check is to compare the class's bytecode before and after and confirm the constant pushes and field stores are unchanged. Failing that, a quick walk through the battle screens should do: entering and leaving screen 22, the amount-entry screens 8, 12 and 16, and creating a custom general should show the same defaults as before, with loyalty 99, 500 soldiers and level 1.